The goods list adapter and several sibling adapters refer to the image loader through unreadable single-letter types and methods (c_2, d_2, a). This makes the code hard to read and hard to maintain. The adapters should use the image-loading library's real, descriptive class and method names. Behaviour must not change: each adapter should load the same URIs into the same views with the same options as it does today.

Today GoodsAdapter imports com.h.a.b.c_2 and com.h.a.b.d_2. It stores them as options and loader, takes them in its constructor, and in getView calls loader.a(data.getName(), holder.icon, options). The name is passed through unchanged. What c_2 and d_2 are is only clear from how they are used: an options object and a loader whose a method takes a URI, an ImageView and options. That is the library's display call. I will switch to the library's own types, DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, and call displayImage with the same three arguments. Wrapping the cryptic types in a helper would only hide the problem, so I am not doing that.

The same names appear in GoodsInOrderAdapter, CartDetailAdapter, SpecialProductAdapter, StoreCollectionAdapter and ServiceGridAdapter2. All of them have to move together, including the places that use d_2.a() as a singleton, which becomes ImageLoader.getInstance(). Constructor signatures change type, so every caller that builds these adapters needs its arguments retyped too. I still need to check those callers across the project. A test should confirm that GoodsAdapter passes the name exactly as given, with no prefix, while GoodsInOrderAdapter still prefixes relative names.